When the form enters arnyek_mk mode, the four limit fields for exceeding (normal, operating, mass and energy limit) become read-only. They never become editable again when the form later refreshes outside that mode, so users cannot enter limits. The fields should follow the current mode on every refresh.

Right now the block that handles the exceedance limits only has a branch for arnyek_mk. In that branch it calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar. Nothing resets them when arnyek_mk is false. A form that has been in that mode once keeps the fields locked on every later refresh. The existing comment even states that the mode stays locked until other code changes it.

The simplest fix is to give the arnyek_mk check an else branch that sets all four fields editable. That makes their state a pure function of the flag each time this method runs, which fits how the surrounding code already toggles jPaneltulf visibility with an if/else. I could instead reset editability in whatever code clears arnyek_mk, but that spreads the logic around and is easy to miss. I will also update the comment. A test should run the method with arnyek_mk true and then false, and check that all four fields end up read-only and then editable, with Kep_frissites still called afterwards.